Parts of this activity class carry names that mislead readers. The ad-unit helpers call their randomly picked ID "chinaVersionID", although nothing about it is specific to a China build. The shared handler is spelled "mHander". The Google Play link dialog is built in a variable called "timeDialog". `rateApp` casts the context to the activity type for no clear reason. I want these parts to read clearly and say what they do, so the next person who maintains the ad, rating and dialog code is not misled. Behaviour must stay exactly the same.

`getOneInterstitialID` and `getOneBannerID` each pick a random element from their ID vector with `new Random().nextInt(size)`. They pass it to `getSaveData` as the fallback value, and per its comment that method returns the stored value if one exists and stores the given one otherwise. The local holding the pick is named `chinaVersionID` in both helpers. Nothing in these methods ties the value to a regional build. It is just a random candidate, so I will rename it `randomID`. The selection logic, the keys "UNIT_INTERSTITIAL" and "UNIT_ID", and the call into `getSaveData` stay as they are.

The static `Handler` field is named `mHander`, a typo for `mHandler`. It is private, so the rename only reaches references inside this class. Within the file I know of the use in `exitAlert`, which posts a Runnable that calls `ZYCrossPromotion.onBackPressed()` and falls back to `showExitCP()`. Because the field is private, no class outside this file can refer to it. I still need to search the whole file for every `mHander` occurrence so none survives the rename and breaks the build.

In `rateApp`, `mContext` is cast to `GemsKingdom` before `getPackageName()` and `startActivity(intent)` are called. Both methods exist on `Context`, so the cast adds nothing except a possible `ClassCastException` if `mContext` were ever something else. I should confirm how `mContext` is declared and assigned. It is probably set to the activity itself, in which case dropping the cast changes nothing at runtime, and `startActivity` runs on the same activity instance as before. If `mContext` were ever a non-activity context, the activity launch would behave differently, so that check matters more than the cast itself. The market URL built from the package name and the `ActivityNotFoundException` handling stay unchanged.

Inside `MyDialogFragment`, `newInstance()` creates a local only to return it on the next line, so I will return the new instance directly. `onCreateDialog` names its `AlertDialog.Builder` `timeDialog`, but the dialog asks whether to link the Google Play leaderboard. I will rename it `linkDialog` everywhere it appears: title, message, positive button, negative button and the final `create()`. The title and message text, including the existing "leadboard" spelling, stay untouched, because user-visible strings are out of scope. The click listeners, which forward to `mDialogFragmentClickListener` when it is non-null, keep their current bodies.

I considered going further, for example lifting the duplicated random-pick code into one shared helper, or replacing `new Random()` on each call with a single instance. Either would be a real structural change to how IDs are chosen, and I want this pass limited to names and redundant syntax, where correctness is easy to see. Merging the two helpers could come later if more ad types appear.

No other source file should need changes, since every renamed identifier is a local or a private field. A compile confirms the renames are complete. For behaviour, a test should check that `getOneBannerID` and `getOneInterstitialID` still return the previously saved value when one exists, and otherwise save and return a member of their lists. A manual check should confirm that `rateApp` still opens the store page, that the back-button path through `exitAlert` still shows the cross-promotion exit, and that the link dialog still shows the same title, message and both buttons.